The shared helper class in the billing util package is named BillingUtil, yet most of its callers use it for general purposes. They check for blank strings, parse boolean config values, look up the application language element and load bundled resource bytes. The name misleads anyone reading the code. Rename it to AppUtil across the codebase, with no change in behaviour.

Here the controller builds the localized resource identifier from BillingUtil.getLanguageElementName(DataScope.APPLICATION). It loads the page with BillingUtil.loadResourceBytes and falls back to the English page when it gets a ResourceNotFoundException. Nothing in that flow is about billing. The same pattern runs through the fragment, the tunnel and hazard-label actions, the dangerous goods database and the UN/GEVI search. So the class name no longer describes what it does, and that is the whole problem. I am renaming the class rather than moving the methods into a new utility, because a rename keeps every signature and every call site the same apart from the qualifier. The class stays in the app.billing.util package for now, so imports change only in their final segment.

Every remaining reference has to switch to AppUtil, including files I am not touching here. A grep for BillingUtil should come back empty, or the build fails. The fallback and the exception propagation in this controller stay the same. A test should still show that a missing localized page loads the English one, and that isBlank and isNotBlank give the same results as before.